Editing an indent trip currently goes wrong in several ways. Saving a trip without any loading/unloading data silently deactivates all of its existing loading/unloading charges. Validating or updating a trip throws a NullPointerException when the request type is missing, or when the old or new commodity id is not among the known commodities. The charge update also runs partway through the trip update rather than after the rest of it. Updates should keep existing charges unless new ones are sent, and should report missing or unknown values instead of crashing.

In `IndentTripServiceImpl`, when a trip id is present, the code fetches `loadingUnloadingChargesService.getByIndentTripId(indentTripId)`. If that list is non-empty, it marks every entry inactive. It does this whether or not the incoming `indentTripDto` carries any `LoadingUnloadingDataDTOList`. So any edit that omits the charges, which a client that only changes, say, the vehicle would do, wipes them out. I want the deactivation to happen only when the DTO actually brings a non-empty replacement list. An absent or empty list then means "leave as is" rather than "clear". An edge case follows: a caller can no longer clear all charges by sending an empty list. That seems the lesser risk, but it is worth a look at the callers.

The validation method calls `indentTrip.getRequestType().equals(...)` three times. It runs precisely to collect missing fields into `nullVariableSet`, yet it throws if the request type is null. Flipping the comparisons to `RequestType.ADHOC.equals(...)` and `RequestType.REGULAR.equals(...)` makes a null type fall through to adding `RequestVariable.REQUEST_TYPE`. The `NUMBER_OF_DAYS` check is then simply skipped, which is the intended behaviour. The change-log code has the same problem with commodities. It only guards `indentTripFromDb.getCommodity() == null` and then dereferences `idToCommodityMap.get(...)` for both the old and the requested commodity. An id missing from the map blows up. Guarding on the map lookup itself covers both a null id and an unknown id, with an empty string in the log for each. In the vehicle planning lookup, `vehiclePlanningList.size() > 0` would throw on a null list. An empty list already makes the loop a no-op, so a null check is the right guard. Spring Data probably never returns null there, but the check costs nothing.

The other piece is where `updateLoadingUnloadingCharges(indentTripDto)` runs in the trip update flow. Right now it sits just after `cmsService.saveContractRouteCode`, before the schedule plan is fetched and the rest of the vehicle planning and trip processing happens. I'd rather it run once that processing is done, right before the market load info update. That way the charges are written as one of the final steps of the update instead of in the middle of it. This is probably also the more natural point for it if anything earlier in the update changes the trip state the charges depend on. That needs checking against `updateLoadingUnloadingCharges` itself.

I considered adding null checks at the call sites instead, for example rejecting DTOs without charges up front. But an update without charges is a legitimate request, and validation should report problems, not throw. So making each spot tolerant is the better fit.

Tests should pin down several things. Updating a trip with no loading/unloading list leaves existing charges active. Updating with a new list deactivates the old ones. Validating a trip with a null request type puts `REQUEST_TYPE` into the result without an exception. A commodity change where either id is unknown produces a change-log entry with an empty name rather than failing.